Several start tests seed a past order "from another device" by hand. Each one builds an order-confirmation request, maps each item id and quantity, and wraps the call in runBlocking. That boilerplate is repeated across test files. Tests should be able to place such an order in one readable line, the same way they already create an account.

StartedApp already has `account`, which registers a user on the server with runBlocking and stands in for another device's actions. Placing an order does not have such a helper. The menu, rewards, accounts, reorder and my-rewards tests each import OrderConfirmationRequest and call `service.placeOrder` themselves, and each builds maps of "internal_id" and "qty" by hand. I'll add a sibling helper next to `account` that takes the token, the location id and vararg pairs of (internal id, quantity). It builds those maps and returns the response, so the reorder test can still assert `isSuccessful`. Vararg pairs read naturally at the call sites, for example "1-cobb" to 2, and they cover the multi-item reorder case.

The token stays nullable because the accessToken being passed is nullable. Each caller then drops its request import and its inline runBlocking. I'll keep the runBlocking import only where other code in that file still uses it. The existing tests cover the helper: they still have to show the seeded orders, points and reorder results.